Calls across the UI code wrap an activity or fragment host in an explicit `(Context)` cast before passing it to helpers such as `AppUtils.getNetworkTypeCategory` and `ViewUtil.startActivity`. The casts are redundant and keep otherwise-unused `Context` imports alive. Remove that noise without changing behaviour.

In `LiveVideoPlayerActivity`, when playback is in `STATE_STOPPED`, the code calls `AppUtils.getNetworkTypeCategory((Context) this)`. If that returns anything other than 1, it shows the non-Wi-Fi confirmation dialog. The activity extends `BaseActivity` and is already a `Context`, so the cast adds nothing. The same pattern shows up in `WebActivity`, `SystemSettingActivity`, `EvidLetterActivity`, `EvidListFragment` (with `getActivity()`) and `UiActions`, all calling `ViewUtil.startActivity`. I drop each cast and the `android.content.Context` import it was the only user of.

One thing needs a look before I remove them. If `getNetworkTypeCategory` or `ViewUtil.startActivity` has overloads, for example one taking a `Fragment` or `Activity`, the cast may be what picks the `Context` version. Removing it could then bind the call to a different method. I'll check the helper signatures first. Where several calls share a file, the import can only go if no other line still uses `Context`. Since behaviour should not change, a compile plus a quick run of the Wi-Fi prompt and one navigation path is enough.